When the phone is rotated, or the system otherwise recreates the screen, while the patient e-card dialog is open, the dialog loses the member cards it was given. It comes back without them, or fails when it builds its pager and indicator. The e-card should survive recreation and keep showing the same member's card, so users can turn their phone without losing it.

Right now newInstance stores the EcardResponse list straight into the items field. The fragment holds it only by reference and never saves it anywhere. When the system recreates the fragment, it uses the no-arg constructor, so items is null. onSetupUI then hands null to ECardAdapter and to the indicator, and both read items. The fix is to put the list in the fragment's arguments, because the framework restores that Bundle on recreation, and to read items back in onSetupUI. I could save the list in onSaveInstanceState and restore it instead, but arguments cover the first launch and recreation with a single code path.

To do that, EcardResponse has to implement Serializable. I wrap the list in a new ArrayList so the stored value is serializable whatever List the caller passes in. This probably also means the bundled copy is no longer tied to the caller's list. Any nested fields in EcardResponse still need a look to confirm they serialize too. A test should open the e-card from the More tab, recreate the activity, and check that the recreated dialog still shows the member's card text.